The deep-link accessors have names that do not match what they hold, and that makes the code hard to follow. `getDeeplinkUrl` returns a "true"/"false" flag, not a URL. `isHandled` really means the link belongs to the hosted app. `isReady` means login is required. `hasPendingDeeplink` means the user should be told to log in. The storage keys already say what each value is. The handler, the storage interfaces and their callers, including the deep-link tests, should use names that match those meanings, with no change in behaviour.

Right now `DeepLinkManager` maps `isReady` to `isReturningUser`, and that reads `KEY_REQUIRED_LOGIN`. `isHandled` maps to `isLinkHandled`, which reads `KEY_FOR_HOSTED_APP`. `hasPendingDeeplink` uses `isLinkPending`, which reads `KEY_NOTIFY_TO_LOGIN`, and it clears that flag when it answers true. `getDeeplinkUrl` and `setPendingUrl` go to `getSavedUrl`/`setSavedUrl` on `KEY_VC_URL`, and `getSavedUrl` returns "false" when nothing is stored. The keys already say what each value means, so I will rename the methods to match the keys, not rename the keys. Renaming keys could also affect data that is already stored.

The changes run through both interface layers. `DeeplinkHandler` gets `shouldNotifyToLogin`, `isForHostedApp`, `isLoginRequired`, `getVideoDeeplinkFlag` and `setVideoDeeplinkFlag`. `setDeeplinkUrl` renames its parameters to `loginRequired` and `isHostedApp`. I will drop the static mask-based `setDeeplinkUrlDefault` helper from the interface. Before that I need to check that nothing still calls it. The storage interface and `DeepLinkStorage` get matching names: `isWaitingForLogin`, `isLoginRequired`, `isForHostedApp`, `isNotifyToLogin` and `getVideoDeeplinkFlag`, plus their setters. `TurboViewModel` moves to `isDeeplinkForHostedApp` and `shouldNotifyToLogin`. `MainViewModel` keeps `isDeepLinkPending` and `consumeDeepLinkFlag` but calls the new names. Other callers, such as fragments, probably use these methods too and need a search.

No logic changes. `shouldNotifyToLogin` still clears the flag when it reads true. `buildUrl` still clears the login-required, notify-to-login and last-link state before it parses the link. `getVideoDeeplinkFlag` still defaults to "false". The tests keep their assertions and only switch to the new accessors. The appointment link still gives "true" from `getVideoDeeplinkFlag`, with `shouldNotifyToLogin` true and `isForHostedApp` false. The submissions link gives `isForHostedApp` true. A launch from history still leaves the flag "false". After login and the visit completes, `isLoginRequired` is false.